Clean up PhotoFiltersManager. doFilter contains a stray thread check whose body is an empty statement, so it does nothing and misleads readers. The thumbnail debug log uses a hard-coded tag string, which drifts from EnhanceActivity's own log tag.

In doFilter, the check on ThreadUtils.isUIThread() ends in a semicolon, so its body is empty. The following if(spawnThread) runs no matter what, and the UI-thread check decides nothing. It reads as though thread placement depends on it, which is wrong. Once I delete it, ThreadUtils has no other use in this file, so its import goes too. I could try to turn the check into real logic, for example forcing a thread when on the UI thread. But that would change behavior for callers who pass spawnThread=false on purpose. Pure removal keeps behavior exactly the same.

The getEffectThumb log uses the literal "EnhanceActivity" as its tag. Switching to EnhanceActivity.TAG keeps the filter logs under the same tag as the activity. I need to make sure that constant exists and is visible from this class, probably added on the activity side. Nothing here needs a new test; a check that doFilter still starts or runs the thread according to spawnThread is enough.